The view binding classes look up child views through `R.ViewIds.*`. That nested class is no longer where the generated resource ids are, so these lookups don't resolve and the module won't compile. Every reference should point at the standard `R.id` ids instead.

`ServiceCostSummaryBlockBinding.bind` walks a labelled `missingId` block. It sets `id` to each child's resource id in turn and breaks out on the first null `findChildViewById`, so the exception names that view. The ids come from `R.ViewIds.discount_amount`, `discount_container`, `discount_title`, `service_total` and `unit_price`. The resource ids now come from `R.id`, so `R.ViewIds` doesn't resolve. The fix is to read each id from `R.id` under the same name. Lookup order and the break-on-null logic stay as they are, so the same view is still reported first.

The same swap is needed everywhere `R.ViewIds` appears. That includes the other binding classes, such as the voucher cost summary, dialog progress and modal core bindings, and the `@BindView` annotations in `CreateLayout`. For Kotlin files that import `R.ViewIds` and use it by that short name, I could rewrite every call site. It is less invasive to import `R.id as ViewIds` so the bodies stay untouched. I still need to search the whole project for any other `ViewIds` references. A plain build is the real check, and a binding test could confirm that a missing view still produces the exception naming the expected id.